The figures screen's text-size control has no test coverage for whether choosing a size actually changes the caption. A regression could leave captions stuck at the old size without anyone noticing. The wanted outcome is an automated check that the caption page is reloaded at each chosen size.

FiguresTest already walks a figure through its images with the prev button and checks the outside tag and drawable, but it never touches figure.textSizeButton. The button probably opens a dialog offering sizes, and each choice should reload the caption page with a matching font-size rule. Since nothing asserts this, I want to extend the existing figure test rather than write a new one, because the screen is already set up and showing a caption there.

I click textSizeButton, answer the dialog with DialogInterface.BUTTON_POSITIVE through the press helper, and assert that pageData(page) contains "font-size: 145%". Then I open it again and answer with BUTTON_NEGATIVE, expecting "font-size: 100%". Checking a second button proves the size really switches and returns to normal, not that it only changes once. The only new import is DialogInterface. I still need to confirm which sizes each dialog button maps to.